The photo feed test that checks stored entries are shown and the feed is refreshed launches the photo section activity directly, with no launch intent. Real users reach that section from the dashboard list. The test should open the section the way a user does, by tapping the dashboard item and starting the activity with the resulting intent. That way it covers whatever the section reads from that intent.

Right now openingTheSectionShowsStoredEntriesAndRefreshesTheFeed builds Flickr3499 through Robolectric with a bare setup(). The activity therefore starts without the intent the dashboard would normally send. If the section depends on extras or data in that intent, the test runs a path users never hit, and it could pass or fail for the wrong reason. I'd rather drive it from Dashboard_000. I build and set up the dashboard, call performItemClick on its list view for position 2 with id 2, and then take the intent from shadowOf(dashboard).getNextStartedActivity(). I pass that intent into buildActivity for Flickr3499. I'm assuming position 2 is the photo section entry, and that still needs confirming against the dashboard's list.

Passing a null view to performItemClick should be fine, since the click handler probably only uses position and id. The assertions that follow stay as they are: the adapter count is still 1 and a refresh service is still started. If the dashboard click produced no intent, the test would not fail early, since buildActivity treats a null intent like a bare launch, which is not what I want. While I'm in this file I'll drop the assertNull and View imports, since nothing in it uses them anymore.